Sign-in rejects real addresses. Anything with capitals, digits or a hyphen in the domain, or a subdomain, such as "Sara.K@Mail-2.uni.edu", gets an email error even though the account exists. Also, pressing back while the forgot-password screen is open throws the user out of login to the splash screen. Back should just close the reset screen, and valid addresses should be accepted.

In LoginActivity, checkIsEmailValid runs a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so an uppercase domain, a digit, a hyphen or a multi-label domain all fail. RegisterActivity has the same pattern, so both have to move together. Otherwise registration would accept an address that login then rejects. Widening the custom regex would just be more guessing, so I'm switching to Patterns.EMAIL_ADDRESS and dropping the java.util.regex imports.

onBackPressed always starts SplashActivity and finishes. Tapping "forget password" probably puts the reset fragment on the back stack, so back should pop that first. I'll check getSupportFragmentManager().getBackStackEntryCount() and defer to super when it is above zero, then return. Tests should cover two things. First, the mixed-case, hyphen, digit and subdomain address passes from register through login. Second, back on the reset screen removes the fragment without finishing LoginActivity or starting another activity.